PostDetailActivity passes bare numbers to library calls: a literal 0 for the toast duration and a literal 1 for the video player's layout mode. Readers can't tell what these numbers mean. Both call sites should say what they intend without changing behaviour, in line with the same cleanup across the other activities.

When a post's alive time has run out, PostDetailActivity shows TastyToast.makeText with a duration of 0 and a type of 4. When the post has a video, it calls video.setUp(url, 1, ""). The 0 and 1 are magic numbers. Nothing in this file says the 0 means the short toast duration or the 1 means the list screen layout. I want to replace them with the named constants the libraries expose, TastyToast.LENGTH_SHORT and JCVideoPlayer.SCREEN_LAYOUT_LIST. The other activities are getting the same treatment: toast durations, player states like CURRENT_STATE_PLAYING, SCREEN_LAYOUT_NORMAL, and InputMethodManager.HIDE_NOT_ALWAYS.

This should not change behaviour. That holds only if the constants really equal the old literals, so I still need to check that LENGTH_SHORT is 0 and SCREEN_LAYOUT_LIST is 1 in the library versions in use. I'm leaving the toast type argument 4 as it is for now, because I haven't confirmed which named type it maps to. A quick check should show that the burned-post toast still appears briefly and the video thumbnail still renders in list layout.